The two popBackStack methods in the fragment activity keep the tab index from mTabHost.getCurrentTab() in a variable named as if it were a tab tag, and FragmentStack.setFragmentManager names its FragmentManager parameter "activity". These names mislead anyone reading the back-stack code. Rename them so each says what it holds, with no change in behaviour.

In both popBackStack overloads, getCurrentTab() returns an int index, and that index is used to pick the FragmentStack out of fragmentStackArray. The local holding it is called currentTabTag. Tab hosts also have string tags, so a reader may think the array is keyed by tag and not by position. The name currentTab fits better. The no-argument overload checks getFragmentSize() > 0 before it pops. The overload taking results pops without that check and passes the result to the listener's onActivityResult. I leave both as they are and only rename the variable in both places. In FragmentStack.setFragmentManager, the parameter called activity is really a FragmentManager, so I name it fm. The field is also fm, so this.fm is needed in the assignment, and that stays.

These are local renames only. Signatures, logic and the stack checks are untouched, so callers need no changes. A rough check is that the project compiles and that popping on each tab still removes the top fragment of that tab's stack. I could also pull the repeated lookups into one local, but that goes beyond a rename, so I leave it.